When an audit row with no hash (written by direct SQL or an older build) sits between sealed rows, start-up reconciliation links it to the newest hash rather than in sequence order, so verifyChain fails afterwards. Reconciliation should leave an intact, verifiable chain in seq order.

Today reconcileAtStartup selects only rows whose row_hash is NULL and seals each one against tailHash(c), the newest sealed hash in the table. That is fine when the unsealed rows are all at the end. When one sits in the middle, it is chained after the last sealed row, while the sealed row that follows it still points at the row before the gap. A seq-ordered walk then finds the chain broken. Sealing the gap row in place is not enough, because the sealed rows after it were hashed against a different predecessor.

So I will read every row from the first unsealed seq onward. I will start prev from a tailHash limited to rows before that seq and relink as I go. A sealed row is rehashed only if it still links to the sealed row before it and matches its own hash. Otherwise I keep its stored hash, so an edit or deletion still shows up in verifyChain. The marker count must cover only the rows that had no hash. The test puts a raw insert between two recorded events and then checks three things: verifyChain passes, the listing order is unchanged, and the marker reads "sealed 1 event(s)".